Every network callback parses replies through DataFactory and then has to cast the result back to the class it just passed in, such as EbizEntity or OrderDetails. The casts are noise and hide mismatches until runtime. Parsing should hand back the requested type directly, so callers need no casts.

Right now DataFactory.getInstanceByJson and getJsonEntityDate return a plain Object, probably. That is why every callback casts the result, for example (EbizEntity) and (OrderDetails) in OrderTrackingActivity, (Login) in LoginActivity, and (Integer) in ElseUtil. The class argument already says what comes back, so the cleaner fix is to make both methods generic on the Class<T> parameter and return T. Another option is a typed wrapper method for each entity, but that would just move the casts somewhere else.

Once the signatures return T, every call site drops its cast. In ElseUtil, assigning to an int relies on auto-unboxing the Integer. A null there would fail while unboxing, just as it did before, since a null passes the cast, so I'll keep that case in mind. Status handling in each caller stays exactly as it is. Other callers across the project still need a sweep so no redundant casts are left. A test should check that parsing a sample reply gives back a typed EbizEntity and a typed data object.